The binding classes, ShopDetailBinding among them, rely on helpers with unclear one-letter names: BindingDefaults.a() supplies the default binding component and ViewDataBinding.a does the inflation. These make the classes hard to read and keep up to date. Each binding should instead use the descriptively named data binding library entry points, while its inflate behaviour stays exactly as it is now.

Right now the three-argument inflate in ShopDetailBinding passes BindingDefaults.a() as the component to the deprecated four-argument overload. That overload calls ViewDataBinding.a with layout id 2131492958 and casts the result to ShopDetailBinding. The one-letter names say nothing about what they do. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the library's own names for these operations. That means importing androidx.databinding.DataBindingUtil and updating the comment so it names the new call. I am not adding a local wrapper, because that would only bring back a level of indirection.

The layout id, the argument order, the cast and the @Deprecated annotation all stay the same. A binding of a different type still throws ClassCastException at the cast. Other binding classes need the same edit. Some of them call lc.a() or the contained-binding helper b, and those get the readable names too. I should still check whether BindingDefaults and lc are used anywhere else before removing them. A test should inflate ShopDetailBinding through both overloads and confirm it gets the correct type and layout.